Request calls in the activities pass a bare 0 as the HTTP method, and the meaning of that 0 lives only in comments like "0 = GET" or not at all. We want every call site to state plainly that it sends a GET, so that readers and future edits cannot misread or mistype the method.

Right now ListQuestions builds its TextRequest with a literal 0 as the first argument, then the URL from ApiUrls.buildUrlWithParams keyed by the stored "apicode" and the test id, then the callback and error handler. That 0 probably maps to Volley's GET, but nothing here says so. The same pattern repeats across the activities: TextRequest and ApiRequest get 0 in Categories, Leaderboard, Exam, Reglog and others, and sometimes only a "0 = GET" comment explains it. I'll use Volley's own Request.Method.GET constant rather than adding a local constant or an extra comment. It comes from the library that defines the value, so the constant and the behaviour can't drift apart, and it only needs one import per file.

Behaviour should not change, provided Request.Method.GET really equals 0. Before relying on that, I'll check that TextRequest and ApiRequest pass the method straight through to Volley. Every other call site with a literal method gets the same replacement, plus the import, including the files not yet open. A test that asserts the request built for "listquestions" reports the GET method would lock this in.